When a ticket is reprinted from the order window, the report gets the ticket code and valuation but no format. The ticket should print in the format configured for the cash desk it was issued at, as it does at the point of sale.

Right now the window builds a FieldMap with CODIGO, FORMATO and VALORAR. It sets CODIGO to the ticket and VALORAR to true, but it never sets FORMATO. The "TpvTickets" report therefore runs without a format, even though every cash desk has its own ticket format. The format lives on the cash desk row in CAJASPV as FORTICKET. The ticket row in TICKETS records the desk through ALMACEN and CAJA. So I can get it with a join on T.ALMACEN=C.ALMACEN and T.CAJA=C.NUMERO, filtered by T.CODIGO, reusing context.getConnection().

If no row matches, for example a ticket whose desk was deleted, I leave FORMATO unset, as it is today. I pass the value through with setObject/getObject so I don't have to assume its type. The statement sits in try-with-resources. A test should reprint a ticket from a desk whose FORTICKET differs from the default and check that FORMATO carries that value. It should also check that a ticket with no matching desk still prints.